The outward fare list does not line up with the rest of the flight screens. Its filtering goes through a set of helper types with unclear, meaningless names, which nobody can read or maintain. It also reads and writes the selected price and time bounds through accessors that no longer match the ones the filter sheet and the return-list screen use for the same values. Filtering on this screen should use the same well-known collection utilities as the sibling screens and share the fare and duration bounds with the filter sheet, so what a user picks is what filters the list.

Today doFilter picks one of many branches based on which of the four FlightSearchState lists are non-empty: getFlights, getLabels, getPrices and getTimes. Each branch wraps mOutwardList in d_2.f, filters it with .b over a predicate made by i_2.b or i_2.c, or over the bare price predicate in the last branch, and collects the result with .i. The price predicate is always part of the chain. The five predicate classes all implement h_2<Outward>, and each has an apply method. What these helpers are is unclear from their names. They also differ by arity for no reason the reader can see: i_2.b takes two predicates and i_2.c takes three or more.

The sibling screens are moving to Guava. The return list and the older return-flight activity now use Predicate, Predicates and FluentIterable. I will do the same here. Predicate<Outward> keeps the same apply(T) shape, so the five predicate classes only need a new supertype. FluentIterable.from(...).filter(Predicates.and(...)).toList() gives the same structure as each existing chain. Predicates.and is varargs, so the b/c split goes away. I considered rewriting each branch as a loop or a stream. That would force a rethink of the whole branch ladder, though, and a one-for-one swap keeps the branch conditions and predicate sets exactly as they are. That includes the two identical "ClassType, Stop, Airline" branches, which I leave alone in this change.

The second problem is state naming. The filter bottom sheet places its seek bar thumbs using getMinFare/getMaxFare and getMinDuration/getMaxDuration, and the return screen writes setMinFare/setMaxFare. This screen still writes setSelectedMinPrice/MaxPrice and setSelectedMinTime/MaxTime, and PricePredicate and TimePredicate read the getSelected... counterparts. I will move both the writers in setFilterData and the readers in the predicates to the fare and duration accessors, so the sheet and the predicate agree on one pair of bounds per type. The rounded max price written with setPriceRange moves to setStops, and the log line reads it back with getStops. Storing a price ceiling under that name looks wrong and probably needs a look in FlightSearchState before I rely on it.

On edge cases: Predicates.and evaluates in the order given and stops at the first false, as a chained filter should. That matters because FlightStopPredicate calls getPrices().get(0), which is why it is only added when getPrices() is non-empty. The order inside each and() stays the same, so that guard still holds. Inclusive bounds and the two-decimal rounding in PricePredicate do not change. toList returns an ImmutableList. After filtering, the code checks filteredList for null and size. I still need to check whether anything later sorts or mutates filteredList in place, because that would now throw.

Other places have to follow. The other screens are changing their imports and accessors in the same way, and FlightFilterState may have moved packages. I should confirm that this file's import of it resolves. The Guava dependency has to be on the module's build path.

A test should fill the outward list with fares whose prices sit just inside and just outside the selected fare bounds, and whose departure times bracket the duration bounds. It should then set each combination of label, stop and airline selections and check the surviving fares. One case should have an empty stops list, to confirm the stop predicate is never reached. Another should set the bounds through the filter sheet's accessors, to confirm the list honours them.